The composable slots in ButtonLambdaCache have names that don't match what they render: arrowIconLambda renders nothing, fixedLambda is the back arrow, thankYouLambdaB is the policy WebView, and sendLambda is the padded surface. Readers get misled. Rename them after their content. Behaviour must not change.

Right now ButtonLambdaCache builds four ComposableBlocks whose names are wrong for what they hold. The class comment even admits the mismatch. In ButtonContentLambda the padded-surface branch renders SurfaceElement with ButtonLambdaCache.thankYouLambdaB, so a reader assumes a thank-you message. In fact that block wraps FeedbackContentLambda.policyView, the privacy-policy WebView, and the local comment has to explain this. I want each field named after what it renders: blankTitleLambda, arrowBackLambda, policyViewLambda and paddedSurfaceLambda. Then the comments describe the screen instead of warning about the names.

This is a pure rename. The keys and the wrapped lambdas inside each ComposableBlock stay the same, so composition identity doesn't change. Every reference has to move together. Here that means the SurfaceElement.render call and its comment. It also means the Scaffold content in SettingsRouteScreens, plus the icon button and top bar in ManageButtonsLambda. A search for the old names should return nothing afterwards. Tests only need to confirm the policy screen still composes as before.